The event observer does not compile against the log viewer and help-and-feedback screens. Case 26 writes to a log view the binding doesn't expose. Case 27 calls the fragment's navigation handler statically, but it's a private instance method. Debug log lines and help navigation events should reach their screens.

In EventObserver, case 26 casts the target to LogViewerActivity and appends each value plus a newline to binding.logText. The layout behind ActivityLogViewerBinding probably names that text view differently, because the field the binding actually generates is debugLogsText. I'll point the append at debugLogsText and keep it append-only, as the comment says. Case 27 calls HelpAndFeedbackFragment.handleNavigationEvent as if it were a static helper taking the fragment. In the fragment, though, it is a private member function taking only the navigation event.

The cleanest fix is to make handleNavigationEvent non-private in the fragment and call it on the cast target. The alternative would be a companion wrapper that duplicates the dispatch and still needs access to the private method. A test should check two things. Each event on case 26 adds exactly one line to the log text. Case 27 delivers the event to that fragment instance's when-dispatch.